When a student or parent opens the score detail for an exam and subject that has no result, the screen shows the empty state but pops a generic "unknown error" toast. The user is told something broke when in fact there is simply no score. The toast should instead read 没有该考试成绩, so families understand the score is missing rather than failing. Separately, the parent shortcut grid is checked in two test classes, one for the exam, attendance, schedule and online-service shortcuts and one for questions and the QR picker. One test should cover every parent shortcut.

Today the exam list tests end with a check on ExamStudentOrParentDetailActivity. It opens the activity with examId 9 and subjectId 1, waits until data_load_empty is visible, and asserts that the latest toast equals R.string.unkonw_error. That assertion locks in the confusing behaviour. The empty view is right, but the message claims a generic failure. The wanted text is 没有该考试成绩. It probably comes from the backend's reply for a missing score, so the detail screen likely needs to show the message it receives instead of falling back to the generic string. I still need to check how that activity handles a non-success response. Either way, this test should assert the literal 没有该考试成绩, not a resource lookup, because the exact wording the user sees is the point.

The other piece is the parent shortcuts test. parentShortcutsOpenTheSchoolScreens grants YingYongV2, logs in the parent with role 21, and copies the shipped new_message.json into 21_new_message.json. It then opens MessageParentMoreActivity and clicks every grid cell, collecting started activities. It expects ExamListActivity, QTAttendanceActivity, ScheduleActivity and QTOnlineServiceListActivity among them. AskReplyTest already has a parent shortcut test that goes through MessageParentActivity into the "more" grid, but it only clicks 答疑 and 扫二维码. I want one place that clicks every cell and asserts all six destinations: AskReplyListAcitivity, TwoDimensionalCodeSelect, and the four school screens. AskReplyTest is the better home because its test reaches the grid the way a user does, through MessageParentActivity, instead of seeding the role file by hand.

So I drop the test here and, with it, the now-unused imports: GridView, MessageParentMoreActivity, QTAttendanceActivity, ScheduleActivity and QTOnlineServiceListActivity. In AskReplyTest I rename the test, click every item, and skip null intents, since some cells may not start an activity. The assertion becomes a containment check per expected screen, not an exact ordered list, so the order of the grid does not matter. Whether that grid still lists the four school shortcuts without the YingYongV2 grant needs checking. If not, the AskReplyTest setup has to give role 21 that grant.

The tests that remain should pin down two things. A missing score shows the empty view together with the specific 没有该考试成绩 toast. Every parent shortcut, including exam results, attendance, schedule and online service, opens its own screen from the "more" grid.